Child pages are currently reached through a mutable `childPages` property on the base compose page, and subclasses edit that map in place. The base class is not told about those edits. The wanted outcome is that every page reads its child map through an explicit getter and replaces it through an explicit setter. That way each change to a page's children goes through one place the base class controls. Every subclass, the meeting scene pager included, has to follow the new access pattern.

In its init block, `ZmMeetingScenePage` builds a map of five scene pages (blank, driver, primary, ASL, gallery) and assigns it straight to `childPages`. The pager content then looks up `childPages?.get(updatedScenes.value[page])` and calls `MainPage()`. The base class is moving away from a directly assignable property to a get/set accessor pair. The navigation base now copies the current map, updates the copy and stores it back, and unload stores `childPages - route`. This suggests the stored map is meant to be replaced whole rather than mutated. Because the base class routes every write through its setter, it can probably react to each change or keep its state consistent. Only the base class knows exactly what the setter does, and I still need to look at it.

Here I hand the same freshly built map to the setter and read through the getter in the pager. I keep the null-safe chain, so a scene key with no entry still renders an empty page. The keys and constructors stay exactly as they are. The phone, tablet, control and primary-scene pages need the same conversion. A test should confirm that each of the five keys still resolves to its page and that an unknown key renders nothing.